The class that dispatches queued work by kind does not build against the real Kotlin and library APIs. It reads the recorder's handler thread as a bare field, checks for a failed result and casts the callback through the wrong runtime types, and its kinds 1 to 6 call package-private helpers inside the LiveKit, WebRTC and AndroidX libraries, plus internals of MainActivity. I want it to compile while keeping its one real job unchanged: when a recording finishes, the recorder's thread shuts down cleanly and the callback receives the result, or null on failure.

For kind 0, run treats the finished result as missing when it is a Failure, quits the recorder's handler thread with quitSafely, and passes the result or null to the callback. Three things here rely on types that are probably wrong. The Failure check imports Y1.Failure, but the value is a Kotlin Result, so it should test kotlin.Result.Failure. The handler thread is read as a field, while the recorder probably exposes it only through a Kotlin getter, so it should go through getHandlerThread(). The callback is cast to l2.Function1, and I want kotlin.jvm.functions.Function1 instead. I still need to check what the recorder actually passes as the callback, so that this cast matches it at runtime.

Kinds 1 to 6 call into library internals: d0.a_2, the lambda methods on AudioSwitchHandler, BitmapFrameCapturer.b and RTCThreadUtilsKt.a, plus g.B_2 and the d field on MainActivity. One option is to rebuild each one on public APIs. As far as I can tell, though, nothing in the app creates a TaskRunnable with those kinds, so I plan to leave those cases empty. I will add a comment saying why, and drop the imports for BitmapFrameCapturer and the RTC thread classes. Before settling on this I have to search for every place TaskRunnable is built, to confirm no caller uses kinds 1 to 6. The default path for ProfileInstallerInitializer stays as it is.

Tests should cover kind 0 in three ways. A successful result should reach the callback unchanged. A Failure should arrive as null. In both cases the handler thread should end up quitting. Kinds 1 to 6 should run without throwing and without side effects.